The J job tests do not go through the app the way a technician does. J1 never opens the work order or presses its parts button: it calls the navigator with a hand-picked store and flow mode, so the refrigerant question and the real parts flow are skipped. The tests sign in and then use whatever screen comes up first, even if announcements or the profile sit over home. They also repeat their own backend start, screen size and reset. I want these tests to reach each screen as a user would, using the same setup as the other work order tests.

Today JobsJTest has its own setup. It starts the backend in a @BeforeClass companion, resets the seeded data in a @Before, and fixes the screen with a @Config qualifier. Each test then signs in with AppLauncher.signIn and works with the activity that call returns. J1 goes further. It opens the work order list, picks work order 880008 from the adapter, and calls Navigator.toSelectAssetOrPart with store 1002 and IPartsView.FlowMode.Details(false). A comment says this is what the details screen does for an inventory-management user. So the test passes even if the details screen's "Parts used" entry, or the question it asks first, is broken. The store id and flow mode are the test's guess, not values the app chose.

The work order tests already have a shared base, WoScreenDriver, and openWo comes from there. The plan is for JobsJTest to extend it, so the reset before each test comes from the base, and I note that in a comment on the class. I still need to check whether the base also starts the backend and sets the same screen qualifier. I expect it does, since the other work order tests run on it. If so, the companion, the @Before and the @Config can all go, along with the Navigator, IPartsView, BaseWoListActivity, Before, BeforeClass and Config imports. J1 then opens 880008 with openWo and taps the "Parts used" string. This work order uses refrigerant, so the app asks whether any was used. The test answers NO in that dialog's window, and the result should be a PartsActivity. The J test that drives the status change on 880009 can use openWo too, in place of Navigator.fromAssetRecordToWoDetails.

Signing in is not always enough to reach home. The app can show unread announcements over it, and for a technician with no photo it opens the profile. JobSteps.home signs in and then closes whatever sits on top until MainActivity is the top screen. J2 and openInventoryMenu should use it in place of signIn, so the Inventory button they press is the one on the real home screen.

PartsActivity keeps lower fragments laid out under the top one, as InventoryActivity does. Tapping across the whole window could then hit a hidden "Save" or "Done" on a screen further down. I already have top and tapOnTop for InventoryActivity, so I will widen their parameter to FragmentActivity and use them for parts too. J1 reads the quantity field from top(parts) and taps "Add part", the truck, the part, "Save" and "Done" through tapOnTop.

The check for the added part also has to look only at the top screen. AppLauncher.visibleTexts(parts) reads the whole activity, so it could see the same text on a screen underneath. I will walk JobsSupport.views(top(parts)) and look for a TextView with that exact text that is shown. The earlier check that the truck is offered can stay on visibleTexts, because at that point the truck is expected to appear somewhere on screen.

The test should still prove the end result: the truck is offered, the part and its quantity 2 appear on the top screen after saving, and the backend's partUsages holds a usage for 880008 with quantity 2. Because it now goes through the real details screen and the refrigerant question, a break in either will fail J1.